The profile editor's colour chooser, and the code around it, is named as if it dealt with avatars and font size. The picker lists colour names, the saved slot holds a colour name, and the value ends up as the colour for the user's own messages in the chat. These names mislead anyone reading or changing this code, and related helpers elsewhere have unclear names too. I want the code to say what it does, with names for the colour picker, the stored colour and the colour request to the server. No visible behaviour or saved data should change.

Today the profile edit screen builds a MenuGrid filled from MenuGrid.labels and MenuGrid.colorIds and stores it in a field called avatarPicker. Nothing about it is an avatar: selectAvatar looks the index up in Utils.colorNames, the save path puts the selected label into slot 8, and the send path passes that label to a method called sendAvatar. That method in turn calls client.setColor. The chat screen receives the index through setFontSize, keeps it in fontSizeSetting, and passes it to addMessage next to colorSetting when the user's own lines are echoed. So one value, a nick colour picked from a list of colour names, has two different wrong names along its path.

The cause is just naming that no longer fits the behaviour. Every rename here has to stay behaviour-neutral. The screen field becomes colorPicker, selectAvatar becomes selectColor, setFontSize becomes setNickColor with its backing field nickColor, and the server-facing call becomes sendColor. I also fix the comments. The slot map comment should say slot 8 is a colour name, not an avatar id. The two comments in the save routine should talk about the chosen colour being applied even if sending fails, and about the colour going in its own request only when it differs from the stored one.

I could fix only the comments, or rename only inside this screen, but the wrong name would keep coming back through its callers. setFontSize is called from PageMenu, ConnectForm and ChatClient as well as from here, and sendAvatar from PageMenu too. So the rename has to reach all of them. I pick nickColor rather than something like colorSetting because ChatScreen already has a public colorSetting that goes into addMessage beside it. A name that sits close to that one would make the two easier to confuse, not harder.

While I'm in these files, a few nearby names in ChatClient are equally opaque. start2 only starts the reader thread, so it becomes startReader, which matches the existing FtpClient.startReader. The downloadToken field is read back through getMediaType, so it becomes mediaType. sendSize writes the "S" command with a quoted string and a number. I'm renaming it to sendRoomMessage with parameters text and typingMillis. The wire format stays exactly as it is. FtpClient.send is its caller and needs the new name.

Edge cases are mostly about what must not move. Slot 8 still stores the picker's selected label, and loadFromStore still selects by that label, so existing stored profiles read back the same. The comparison against saved[8] and the order of the calls stay the same. So does the rule that the colour is applied to the chat screen before the send try block, even when the send then fails. OptionsStore.avatarCount in ChatClient compares against iconVersion and probably does refer to real avatar icons, so I leave it alone. The text shown above the picker comes from Messages.get(138) and is not touched.

There is no new behaviour to test, so a test should check that nothing changed. Picking a colour and saving should pass the matching Utils.colorNames index to setNickColor. Calling setNickColor should select the same label in the profile picker. sendColor should go out only when the label differs from the stored slot 8, and slot 8 should round-trip through save and load. The whole project also has to compile with no leftover references to the old names.